The my-car card tests check the same thing twice in two copies. The trip page test and the tyre page test each fetch the card container's screen rectangle, then loop over a list of view ids to assert that each view is shown, non-empty and wholly inside the card. The two loops are identical apart from the page and the id list, so any fix to the check or its failure message has to be made in both places. I want one shared check, with the same assertions and the same failure messages, that each page test can call with its own views.

Today both tests in MyCarCardTest do the same thing by hand. They call onScreen on root.findViewById(R.id.cl_simple_card_container) to get the card's rectangle. Then they iterate over an inline int array of ids and look each id up on the page view (trip in one test, tyres in the other). For each one they assert, with a message built from getResourceEntryName, that view.isShown() is true, that its on-screen Rect is not empty, and that card.contains(at) holds. Only the page and the id list differ between the two.

The natural extraction is a private static helper that takes the root, the page and the ids as varargs. Varargs keep the call sites close to what they are now. The long id list stays readable and needs no `new int[] {...}` wrapper. I'm passing root and page separately on purpose. The card container is looked up from root, and the ids are looked up from the page. Collapsing those into one view would change which subtree findViewById searches, and could match a same-id view elsewhere or miss the card container. The resource-name lookup also stays on root.getResources(), as it is today.

Another option would be a helper that returns a boolean and leaves the assertTrue at the call site. That would lose the per-view message naming the id and both rectangles, which is the useful part when a layout check fails. So the assertion stays inside the helper, with the message text unchanged: the entry name, "at", the view's rect, "shown inside the card", and the card rect. I also keep the loop's order of evaluation. onScreen is called on each view before the assertion, just as now, so a missing id still fails the same way it does today.

I'll add a one-line Javadoc on the helper saying that each of the page's views is shown and lies whole inside the card. That is exactly what the condition checks, since contains means the view is fully inside the card, not just overlapping it. Placing the helper next to onScreen and text keeps the small utilities together.

The edge cases are the same as before because the logic is copied verbatim. If findViewById returns null for an id, onScreen will probably throw rather than produce a readable assertion. That already happens today, and I'm not changing it here. The card rect is computed once per call, which matches the current behaviour of computing it once per test.

Nothing else in this file needs to change. The text assertions above each loop and the trip switch colour checks that follow stay as they are. Elsewhere, MediaCardTest is also being adjusted: its waitFor call becomes runUntil before its own assertDrawnWholeInside check. That change lives in its own file. The tests themselves pin down the behaviour: the trip page's toggle, the duration, distance and energy labels, values and units, and view_click_area, plus the tyre page's car body and all four pressure values with their units, must each still be shown and fully inside the card after the refactor.